The leaderboard share click calls a RewardsHelper entry point whose name no longer matches the helper's current naming, which is being unified across the rewards UI. The click handler should call the helper by its current name and keep showing the leaderboard share text as before.

Right now LeaderboardClickListener passes adapter.context, the leaderboard, and a share string to RewardsHelper.showLeaderboardDialog. It builds that string from adapter.shareTemplate by filling in {score}, {rank}, {prize} and {prize_type} from the tag. RewardsHelper's public names are being aligned, and other callers are moving to the new names too: showMilestonePopup, showScratchDialog, configureWebView, and bodyFont/labelFont/titleFont. The leaderboard entry point becomes showLeaderboardPopup, so this call site has to follow. I keep the arguments and the template chain exactly as they are. Only the method name changes, so the user-visible behaviour should not change.

One edge case stays as it is: the comment warns that a null prize type makes replace throw. I don't fix it here, because that is separate work. Some renames elsewhere also reorder parameters, like shareWithPackage and handleAction, so I need to check that showLeaderboardPopup still takes context, leaderboard, text in that order. A test should check that clicking passes the filled-in string, for example "120 pts, #3".